The loading setup and the previous-track handler in MainActivity have small stylistic oddities. They pass boxed Boolean constants where plain primitive booleans are expected, and they qualify a call with MainActivity.this where nothing needs it. None of this changes behaviour, but it adds needless boxing and noise. The code should read idiomatically while behaving exactly as it does today.

The activity currently builds its loading AlertDialog with setCancelable(Boolean.FALSE) and turns on IabHelper logging with enableDebugLogging(Boolean.TRUE, "ZainAbuKautsar"). Both boxed constants probably get auto-unboxed to primitive parameters, so the literal false and true mean the same thing without the wrapper. The dialog still stays non-cancelable until createAd(), hideAd() or the purchased branch dismisses it, and debug logging stays on with the same tag. In the previous-track click listener, the anonymous View.OnClickListener calls MainActivity.this.setMediaPlayer(). The listener has no setMediaPlayer of its own, so an unqualified call resolves to the enclosing activity's method.

I am keeping the change purely cosmetic. The position-- decrement, the wrap-to-last-index handling inside setMediaPlayer(), the button background updates and the completion listener all stay as they are. I leave MainActivity.this elsewhere, such as the AlertDialog.Builder context, even though there the outer instance is not actually required. This changes nothing at runtime. The only check needed is that the project compiles and that the loading dialog and the previous button behave as before: the dialog can't be cancelled, and going back from the first track wraps to the last.